Throughout this helper file and the item classes, bare `"".length();` statements appear after assignments, appends, increments and before conditionals. They compute a value, throw it away and do nothing. They make the string-decoding loop, the mod package collection and the package-matching check harder to read and review. Please remove these no-op statements everywhere without changing any behaviour, so the code says only what it does.

Right now the character loop XORs each character against `keyChars[keyIndex % keyChars.length]`, appends the result to the builder, and bumps `keyIndex` and `index`. Between those steps, and in the branches of the loop over `Loader.instance().getModList()` and the loop over `getOtherModPackageNames()`, it calls `"".length()` and discards the result. The call has no side effects, and `String.length()` on a literal cannot throw, so each of these lines can go without any effect on results. That includes the package name read from `modPackage.getName()`, the `packageNames.add(packageName)` path, and the early `intToBoolean(intConstants[1])` return when a mod package matches.

I'm deleting only these statements. I'm not touching the odd constant conditions that follow them, such as the `" ".length() >= "  ".length()` guard or the XOR-masked comparisons. Rewriting those changes control-flow reasoning and deserves its own careful pass, so they still need a separate look. The same cleanup goes into the item classes, such as the constructors, tooltip adders and attribute-modifier setup, so the codebase stays consistent. A test should pin down that the decoding helper returns the same string for a fixed input and key. It should also check that the collected package list still excludes ForeverLib's own package name, and that the match check gives the same answer for text or a class name starting with a listed package.